The ping worker crashes when it runs before the ping job has been set up in its process, or in a process where it never was. In that case it should not throw. It should report an ordinary failed run, so the worker finishes cleanly and WorkManager can treat it as a normal failure.

Right now startRemoteWork reads WireguardWorkManagerPingJobFactory.currentPingJob and calls execute() on it directly. That static is only set in the process where startPingJob ran. If the worker fires in another process, or before that call, the field is null and execute() throws a NullPointerException inside the completer lambda. The failure then bypasses the continuation that logs and maps the task's outcome.

I want the null case to go through the same path as any other ping failure. So I read the field once into a local. If it is null I substitute Task.forError with an IllegalStateException, and otherwise I execute the job. The existing isFaulted branch then logs it and produces the result. Reading the static once also keeps a concurrent reset from slipping in between the check and the call. The test should clear currentPingJob, trigger the period, and check that the run attempt count goes to 1. That shows the worker completed a run instead of crashing.